The generated-style serializer for user properties does not line up with the kotlinx.serialization encoder API. Before writing each of its fifteen nullable fields it calls a one-argument check, `f(descriptor)`, which has an unclear name and does not say which element it is asking about. The encoder's real check, `shouldEncodeElementDefault`, needs the element index. The class also does not provide `typeParametersSerializers`, which `GeneratedSerializer` expects. The serializer should build against the library and decide per element whether a null field is written or left out, so encoded output and round trips stay correct.

Right now `serialize` opens a `CompositeEncoder` and, for each of the fifteen fields from `art` through `hashEmail`, writes the field through `encodeNullableSerializableElement` only when `output.f(descriptor)` returns true or the value is non-null. The comment above those calls explains the intent. A null is written only if the encoder asks for it, and otherwise it is left out and reads back as absent. The intent is sound, but the call it relies on is not the encoder's documented API. `f` is an unclear name, and it takes only the descriptor, so the encoder cannot tell which element the question is about.

The kotlinx.serialization `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` for exactly this decision. Formats can answer per element. Json, for example, can combine its `encodeDefaults` setting with element-level annotations. A descriptor-only check cannot support that, and as written it probably does not resolve against the library at all. So I will replace every guard with `shouldEncodeElementDefault(descriptor, i)`. Each `i` must be the same index passed to the `encodeNullableSerializableElement` call right below it, 0 through 14. A mismatched index would quietly ask about the wrong field, so I will keep each pair together and check them one by one rather than trusting the order of the list.

The other route would be to keep `f` and add a local helper that forwards to the real method. I don't want that. It keeps a meaningless name and still drops the index, which is the actual defect. The same pattern shows up in the sibling serializers. `PromotionArgsSerializer`, `DecodedJwtSerializer`, `IdentifyUserPropertiesSerializer`, `SearchScreenSerializer` and others also call `f(descriptor)`. A few, such as `ImageDetailScreenSerializer`, `PredefinedEventSerializer`, `EngagementPNSerializer` and `InstallmentCalculatorScreen`, already use the right name but without an index. All of them get the two-argument form with their own element index, so they share one convention.

The second gap is `typeParametersSerializers`. `GeneratedSerializer` is a Kotlin interface whose default body is not visible to a Java implementor as a default method. A Java class probably has to override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. User properties has no type parameters, so the delegated default is all that is needed, and I won't hand-build an array. Every serializer class that implements the interface needs the same override, including those whose hunks are not open in front of me right now.

Behaviour on the edge cases should match what the comment already promises. A non-null value is always written, because the `||` short-circuits only in the other direction. A null value is written only when the encoder says defaults for that element should be encoded. Nothing on the deserialize side changes. I still need to look at how the `deserialize` path treats a missing element for these fields, to confirm that absent and null give the same object.

For tests, I want a recording `CompositeEncoder` that logs each `shouldEncodeElementDefault` call and its index. With all fields null, it should see exactly indices 0 through 14 in order. With all fields set, every element should be written whatever the encoder answers. With Json, all-null properties should encode to an empty object when `encodeDefaults` is false and to explicit nulls when it is true. Both outputs should decode back to an equal object. `typeParametersSerializers` should return an empty array.